The ToggleGroup class is hard to read. Its constructor takes parameters named `n` and `a`. The selection logic walks the parent's children with terse locals such as `par`, `a` and `ba`, and `a` is also reused as the constructor's name for the alternate actor. Someone maintaining the toggle/sibling-reset behaviour has to keep decoding these. The names should say what each thing is (the normal actor, the alternate actor, the parent, a child, a sibling) and the Javadoc should match. Behaviour must stay exactly the same. This matches the naming cleanup under way in the neighbouring UI and resource classes.

Right now the ToggleGroup constructor stores `n` and `a` into `normalActor` and `alternateActor`. It sizes the group from the normal actor, adds both actors, centres them, and hides the alternate. It then enables touch feedback on `n` only and attaches a `TouchFeedbackListener` that calls `toggle()`. Later in the class, when the alternate is not visible, the code swaps visibility and then resets siblings. It gets the parent as `par`, loops over its children as `a`, and casts each matching child to `ba`. Any sibling whose alternate is visible is set back to normal.

The problem is readability. The same letter `a` means "alternate actor" in the constructor and "any child actor" in the loop. `ba` says nothing about being a sibling. The Javadoc `@param` tags use the opaque names too. Nothing here is a functional bug. I will only rename, to `normal`, `alternate`, `parent`, `child` and `sibling`, and update the `@param` tags to match.

I could rename the fields instead, or fold the constructor parameters into direct field use. The fields `normalActor` and `alternateActor` are already clear, though, and other code in the class or package may reference them. Keeping them and renaming only locals and parameters keeps the change contained. I also need the new names to avoid shadowing anything. Shadowing would be a problem if the class or its superclass had a field or method called `parent`, and `Group` inherits `getParent()` from Actor. A local called `parent` is legal even if a field of that name exists, and the code calls `getParent()` explicitly, so it does not depend on field access. Still, I should double-check that no later line in that method meant the field.

The existing comments must stay attached to the same statements. One says only the normal actor listens for touches. Another says only direct siblings are reset and that resetting a sibling does not run its callback. Since this is a pure rename, a test should confirm that the behaviour does not move. Toggling one instance must show its alternate and reset a visible sibling in the same parent. A nested instance must stay untouched. The constructor must still centre both actors and hide the alternate.